The version-check callback has confusing and mismatched parameter names. In this welcome screen the third flag is called canUseBrowser, but it holds the browser recommendation. The shared interface still describes forced-update and maintenance flags in a different order. Callers need one consistent meaning so the flags are not passed wrongly.

In this file, onAppVersionRetrieved takes updateAvailable, supported and canUseBrowser. It stores the third value in this.recommendBrowser and passes it to NewUpdateActivity as "RECOMMEND_BROWSER". Only the naming is wrong, and the name hides what the flag means. The interface declares success first and then forceUpdate and maintenance, so positional meaning across implementers is ambiguous. The other WelcomeActivity uses names like updateAppORShowLogin and applyVersion, which are probably wrong readings of the same positions. I am fixing the interface to updateAvailable, isSupported, recommendBrowser, then a validity flag and the message. Here I rename canUseBrowser to recommendBrowser at every use.

This is a rename only. The order of the first three parameters already matches the new interface, so behaviour here stays the same. Changing the argument order would silently break callers, and that is why I keep the order. The code that invokes the callback still needs checking to confirm it passes values in this order. A test should check that "SUPPORTED" and "RECOMMEND_BROWSER" carry the supported and recommendation values when a forced update occurs.